Several shared types have moved packages. `OSTParamName` now lives at the top of the core package, and `ApiResponse` sits in a common remote-models package. This repository still imports both from their old locations, so it no longer compiles. It needs to build again against the new locations without any change in behaviour.

This repository, which deals with norms, insights and parameter metadata, imports `OSTParamName` from `external.models` and `ApiResponse` from `internal...remote.models`. The package reshuffle relocates those types to `co.quaneno.android.core.OSTParamName` and `co.quaneno.android.core.common.data.datasources.remote.models.ApiResponse`. The motion-measurement repository and other sibling files are being pointed at the same new paths. Only the import lines go stale here, because the simple names are unchanged. I update just these two imports and leave the rest of the code untouched.

I could add typealiases in the old packages so callers keep compiling. That would hide the move and leave two names for the same type, so updating the imports directly is cleaner. I still need to check whether anything else this file uses, such as `OSTInsights`, `OSTParameterMetadata`, `OSTResult` or `NormsRequest`, has moved too. `OSTInsights` and `OSTParameterMetadata` stay in `external.models`, so those probably don't need changing. There is no new behaviour to test. A successful build, with the existing repository tests passing unchanged, is enough.